The Nigeria withdrawal screens talk to each other over the event bus using bare integers. The amount-update event is 45, BVN verification success is 47, and the withdraw-success event that closes the bank chooser is 22. API result handlers also test arg1 == 1 for success. Nobody can tell what these numbers mean without tracing the senders, and a typo in one place silently breaks the hand-off between fragment and dialogs. The event codes and the success check should be referred to by meaningful shared names, so that sender and receiver obviously agree. Runtime behaviour should stay exactly as it is.

In this withdrawal fragment, the event subscriber casts every incoming object to Message and switches on message.what. Case 45 takes a String amount and calls setWithdrawAmountText when it is non-empty. Case 47 sets bvnVerified and goes on from there. ApiHandlecheckWithdrawAmount posts its own 45 event carrying amountValue. It and the other handlers, ApiHandlerPaystackPreWithdraw and ApiHandlerGetOnlineWithdrawPaystackUserRecipient, treat arg1 == 1 as the API call having succeeded. The same 45 is posted from WithdrawNgDialog and ChooseBankWithdrawDialog, and ChooseBankWithdrawDialog dismisses itself on 22. All of this is a protocol, but it is written as literals scattered across files.

I want to replace the literals with named constants in the existing EventBusAction class, which sits next to EventBusUtils. The amount event becomes ACTION_GH_WITHDRAWAL_FEE_CHANGE_AMOUNT, the BVN one ACTION_BVN_VERIFICATION_SUCCESS, and the close event ACTION_NG_WITHDRAW_SUCCESS. For the result code I use Api.API_OK. I could define private constants in each class, but that keeps the duplication that makes these codes fragile. A central class is the single place where sender and receiver can agree. The "GH" prefix on the amount constant is odd for Nigeria screens. I still need to look at whether that constant is already defined and used elsewhere before adding or reusing anything. The important thing is that its value stays 45, ACTION_BVN_VERIFICATION_SUCCESS stays 47, ACTION_NG_WITHDRAW_SUCCESS stays 22, and API_OK stays 1. Otherwise any sender I don't touch would stop matching. Since switch cases need compile-time constants, these must be static final ints.

In the switch I drop the temporary mess variable and switch on message.what directly. I leave response.result == 1 alone, because that compares the server's payload result, not the transport status. It is a different concept and not obviously the same as API_OK. The cast of every event to Message is left as is. This change is about naming, not about the subscriber contract. The same substitutions go into WithdrawNgDialog, ChooseBankWithdrawDialog and OpayWithdrawFragment. Along the way there are small tidy-ups such as Color.TRANSPARENT instead of 0 and dropping redundant findViewById casts. I should also grep for any remaining 22, 45 or 47 posted to the bus.

A test should pin the constant values, 45, 47 and 22 and API_OK == 1. It should also check that posting the amount event with a string still updates the amount text, and that the withdraw-success event still dismisses the bank chooser.